When someone signs up for a party, the organiser gets no notice of it on their phone. They only find out by opening the sign-ups list in the message centre and looking. The system account should send the organiser a notice for each sign-up while they are logged in and chatting, so the unread count goes up once per sign-up. Opening the sign-ups category of the message centre should then clear those notices. The party tests should cover this whole path from the organiser's side, alongside what the person signing up sees.

Today the sign-up test in PartiesTest does everything as one user at a time. It fetches the organiser's parties with getMyPartys, switches to user 13810000062 and calls baomingParty for each party. Then it checks that user's "my parties" screens. Only after all that does it log in 13810000061 to check the published list, the PartyActivity details and the category-3 message centre list. Nothing checks that the organiser hears about a sign-up as it happens. By the time he logs in, every sign-up is already done.

To cover notices, the organiser has to be logged in and connected to chat before the sign-ups happen. So I log him in first with AccountsTest.logInAndChat and keep the returned HomeActivity. A plain logIn would probably not open the chat connection that delivers system messages. The sign-ups still have to come from the other user, as if made on her phone. Logging her in and out for each one would probably tear down the organiser's connection. Instead I save both session tokens and swap the "token" entry in the shared preferences between calls. I sign up under her token, then restore his before waiting for the notice. A small static session() helper returns the "session" SharedPreferences, since that is where BApi keeps the logged-in user's session. It also saves repeating the getSharedPreferences call.

The notices are counted through ChatHistoryDbManager.getInstance(home).findUnreadNotify(103). After each sign-up the count should equal the number of sign-ups so far, which is parties.length() - i because the loop runs downward. Delivery is asynchronous, so I wait on that value with waitFor and do not assert it straight away. Waiting after every sign-up, not once at the end, pins down one notice per sign-up. It rules out a single notice for the batch or a notice only after the last one. The Callable needs final copies of the manager and the expected count.

This reorders the test. The organiser's section comes first now: the published list showing 桌游夜 and 读书会, opening the first party with the sign-up button hidden and partyNum "1", and the head photo leading to EditActivity. It reuses home and does not log in again. Next comes the category-3 MsgListActivity, which still shows two 参加者 rows and opens 读书会 by id. It also now asserts that findUnreadNotify(103) is zero once the list has loaded, so viewing the sign-ups marks them read. The participant's checks come last, logging in as 13810000062 and looking at her signed-up and empty published lists. Because party and my are now declared earlier, the later uses become plain assignments.

One edge case is ordering. The unread-zero check runs after waitFor(rowsOf(appliers, R.id.name, 2)). If clearing happens on load and not on creation, that wait should cover it, but I may need to wait on the count as well. Another is that the token swap leaves his token in place after the loop, which is what the organiser steps need.

The app side must change too. Something must turn a sign-up into a type-103 notice from the system account and store it unread in the chat history database. Opening MsgListActivity with category 3 must mark those notices read. That code still needs a look, and the test is written to pin down exactly those two behaviours.